In CardFieldKeys, the static initializer builds the My Number Card field keys (birthday era/year/month/day, expiration year/month/day, security code) through MlApiUtils.buildKey. Helper names around MlApiUtils and the state handlers are being made consistent across the codebase, and this class must follow the helper's current name so it keeps compiling. Each key must stay exactly as it is now, because other code looks fields up by these strings.

CardFieldKeys fills eight static fields in its static block. Each comes from a call to MlApiUtils.buildKey with the prefix "mynumbercard" and a field token such as "BIRTHDAY_ERA", "EXPIRATION_DATE_YEAR" or "SECURITY_CODE_VALUE". The helper is now named keyName, so these call sites have to use that name. Related renames in other places include MlApiUtils.join becoming joinWithUnderscore, and setState, complete and record becoming dispatch or onStateChanged. The simplest fix is to update the call name and leave the arguments untouched. Adding an alias under the old name would keep two names alive, which works against the goal of consistent naming.

I still need to check that keyName behaves the same as buildKey did: the same separator and the same casing. If the output strings change, field lookups that depend on them break without any error. I will also search the project for any remaining buildKey callers, since a missed one will stop the build.

A test should check that each of the eight fields equals the exact string buildKey produced before, for example the value built from "mynumbercard" and "BIRTHDAY_ERA". That pins the format so a change inside the helper cannot go unnoticed. The constructor taking two ErrorResult2 values does not change.